Several activities still cast values to types they already have. Examples are the TextView casts on the action bar's setTitle result and the User casts on adapter.getItem in the contact list. These casts are redundant and produce IDE/lint warnings that clutter the code. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the contact screen, both item-click listeners fetch the tapped contact with adapter.getItem(position-1). One is the normal listener that opens SearchUserDetailActivity and the other is the selection-mode listener. Both wrap the result in a (User) cast. The action bar setup likewise wraps actionBar.setTitle(...) in a (TextView) cast before setting the text colour. These casts can be dropped only because they add nothing. The calls they wrap probably already declare User and TextView as their return types, which is why the tooling flags them as redundant. I'll confirm the declared return types of the adapter's getItem and the custom action bar's setTitle before dropping the casts. If either returns a supertype, the assignment would fail to compile.

The cleanest fix is simply to remove the casts. Changing the variable types or adding suppressions would only hide the noise. The same pattern shows up across many activities, including the setTitle casts and `(ImageView) new ImageView(...)`, so I'll sweep them in the same pass. Behaviour is untouched: the position-1 header offset stays as it is, and so does the null-title risk in branches where no title is assigned. The main check is that the project still builds. Beyond that, I'll take a quick look to confirm the titles and contact taps work as before.